From the Halloween daily badge screen, tapping a locked VIP picture should open the event store. Depending on remote flags, that is the Halloween promotion store, the new event store or the event props store. Today the tap does not treat the visit as an event-store visit, so the player can land in the wrong store.

DailyBadgeFragment's onResume and onPause only switch animationHelper.active, and onResume then refreshes the daily adapter because the painting screen may have changed a task's progress. The store routing, probably in BasePromotionActivity, reads a static eventMode to decide whether a store launch belongs to the event. This screen never sets it, so a VIP cell tap is probably routed as an ordinary store. I will set BasePromotionActivity.eventMode to true in onResume and false in onPause. That scopes it to the time this fragment is in the foreground, so other screens do not inherit event mode once this one goes away.

Setting the flag only at the click site would be narrower. But any other store entry on this screen should also count as the event store, and the lifecycle pair keeps it in one place. One edge case needs a look: if another fragment also sets eventMode, the order of pause and resume matters.

A test should unlock hw_bat, click cell 3 and check which activity starts next under each flag combination. When RemoteFlags.enableNewEventTab is off, it should be HalloweenPromotionStoreActivity. When that flag is on and the event_props_store_enable config is off, it should be EventStoreActivity. When both are on, it should be EventPropsStoreActivity. Afterwards the test should restore both flags.